The generated view-building methods in the page classes, such as UpdatePage and LoadingPage, take their base view ID through a parameter named `_parameter_$ID`. The name is unclear, and it hides that the value is an offset added to each child's fixed ID. I want the parameter to have a readable, descriptive name in every page so the ID arithmetic is self-explanatory. Behaviour must not change.

In UpdatePage, `on_$_viewAutomaticSettingEvent` takes an int named `_parameter_$ID`. It uses that value only as a base: `updatePanel` gets it plus 13, `updateTitle` plus 7, and `updateNotes` plus 12. LoadingPage does the same with plus 10 and plus 11. The value is clearly an offset into an ID range, but the name says nothing about that, and the `$` makes it read as if it were something special. I'll call it `idOffset` and update every use inside the method body. A rename confined to the parameter and its uses is the smallest fix. The method name `on_$_viewAutomaticSettingEvent` stays as it is, because it overrides a method in `iPv6` and renaming it would break the override.

Since this is a parameter rename, callers pass arguments by position and are unaffected. The other page classes with the same override need the same edit so the naming stays consistent. I still need to check whether a generator or template emits this name, because otherwise new pages would bring the old name back. No test should need to change. A useful check is that the constructed views keep the same IDs, for example `updateTitle` ending up at the offset plus 7.